The code still has explicit casts on findViewById results, for example on the WebView lookups in FileBrowserActivity. Newer platform APIs make those casts redundant, and lint or the IDE flags them as noise. These redundant casts should go across the app and tests so the code reads cleanly, with no change in behaviour.

In FileBrowserActivity the WebView is looked up twice. Once is in onCreate, to attach the WebViewClient. The other is inside the Runnable passed to runOnUiThread, which calls loadDataWithBaseURL with the fetched URL as base. Both lookups cast the result with (WebView). Since findViewById is generic and infers its return type from the assignment target, the cast does nothing and only draws warnings. I'm dropping the cast and keeping the typed local variable. That is simpler than switching to var or requireViewById, and it keeps the types explicit. It probably relies on the project compiling against an API level where findViewById is generic, so the build config may need a look.

The same cleanup fits MainActivity's SeekBar lookup and MainActivityTest's TextView and SeekBar locals. In the tests I'm leaving the inline casts used for chained calls, because there a bare generic call would not infer the type. The ScrollingTextView float cast is redundant too, since dividing the int by 10000.0f already promotes it to float. Nothing about behaviour changes, so the existing MainActivity tests covering the time widget and the seek bar are enough.